The hotel room screen doesn't build against the current base library. Its ImageConfig builder calls, error(...) and into(...), no longer match the library's method names. Its Dagger setup override, injectComponent, no longer overrides the base activity's method either. It needs to compile and load room images as before.

Right now the room list adapter builds an ImageConfig with placeholder, error, url and into, then passes it to mImageLoader.loadImage. The activity also overrides injectComponent to build HotelRoomComponent with the AppComponent and a HotelRoomModule. The base library names these errorPic, imageView and setupActivityComponent, so the builder calls don't resolve and the @Override no longer matches. The hotel details and hotel order activities have the same mismatch and are being moved to the same names. I'll rename the calls instead of adding shims in the library. That keeps one vocabulary everywhere and leaves the placeholder, url and default_image resources as they are.

Beyond the renames, behaviour should stay exactly the same. The error drawable stays default_image, the target view stays business_iv_icon, and the component wiring is untouched. I still need to look at other modules in the project for leftover old names. A compile plus a quick check that room images still load, with the default shown on failure, confirms it.